The sign-out helper now lives in a different package, and its forced sign-out call takes an argument. DeleteMediaTask still uses the old import and the old no-argument call, so it no longer compiles. It should still force a sign-out when the server reports "Invalid Credentials".

DeleteMediaTask calls deleteX on "/media". If the response text contains "Invalid Credentials", it builds a SignOutMultiple from weakActivity.get() and calls forceSignOut(), then returns the response either way. The helper has moved from commonUtilities to helpers, and forceSignOut now takes a boolean. That breaks this import and this call. Every other network task needs the same edit: UpdateMyInfo, LiveConnection, DeleteListTask, GetMessageTask, UpdateLocalUserProfile, PostListTask, PostMediaTask, PostMessageTask, GetNewMessagesTask and GetAccountListingsTask.

I could pick a different flag per caller. Instead I pass true everywhere, so all callers stay uniform. I take true to be the value that keeps the forced behaviour these tasks had before, but I still need to check that against the helper. The credentials check and returning the response stay as they are. A test should pin down that a response containing "Invalid Credentials" triggers forceSignOut(true). Any other response should not trigger it, and the response should come back unchanged in both cases.